Long-pressing the first-photo preview on the main screen does nothing. Users want a context menu there, for example to view the picture's name and path, so they can check which image is loaded without leaving the app.

Right now MainActivity sets up ivFirstPhoto in its view initialisation alongside the progress bar, ads image and cover layout, but never registers it for a context menu. A long press therefore has no effect. When an image is loaded, the code displays it through ImageLoader and stores imageInfo.filePath as the view's tag. Nothing the menu handlers could use keeps a Uri. So I register ivFirstPhoto with registerForContextMenu right after the views are found. In the branch that loads a real image I also keep mImageUri, parsed from imageInfo.filePath. ImageInfo stores filePath as uri.toString(), so Uri.parse should round-trip it.

The else branch, which shows the drawable ic_icon placeholder, doesn't set mImageUri. The menu handling still needs a look so it copes with a null or stale Uri. mImageUri also has to be declared, and the context-menu create and select callbacks wired, probably launching ImageInfoActivity with an "image-info" extra. A test should long-press the loaded photo and check that the name and path shown match the loaded image. It should also check that the placeholder state doesn't crash.